In the savings plan screen's swipe-menu setup, the local names do not match what they hold. The right-hand menu item labelled "编辑" (edit) is held in a variable called addItem. The one labelled "暂停" (pause) is called deleteItem. A separate delete item also exists. The creator and listener locals use the m prefix that this class uses for fields. Anyone matching the menuPosition branches (0 edit, 1 pause, 2 delete) against onCreateMenu is easily misled. The names should say what each item and local is. Behaviour must not change.

Right now the method sets a DefaultItemAnimator on rvSavingsPlanList. It then builds an anonymous SwipeMenuCreator whose onCreateMenu adds right-hand items in a fixed order: an "编辑" item on orange_ji4, a "暂停" item on orange_ji5, and a third item in a further block. An anonymous OnItemMenuClickListener follows, and it branches on menuPosition. The comment above the listener says positions 0, 1 and 2 are edit, pause and delete, in the order onCreateMenu adds them. The creator and the listener are registered before the adapter, because SwipeRecyclerView rejects both once an adapter is set.

The trouble is only in the names. The edit item is stored in addItem, which suggests "add" when the text says edit. The pause item is stored in deleteItem. That is worse, because a real delete item sits right after it, and the listener's comment ties position 2 to delete. Someone reordering or adding menu items, which the comment warns changes which branch runs, could easily move the wrong block. The locals mSwipeMenuCreator and mItemMenuClickListener also use the m prefix, which in this class means a member like mViewDataBind. That makes them read like fields.

I'll rename the edit item to editItem and the pause item to pauseItem, to match their text and the position comment. I'll drop the m prefix from the two locals, making them swipeMenuCreator and itemMenuClickListener. I could restructure instead, for example by pulling the items into a helper or defining position constants. But the position mapping is already documented, and a restructure would risk changing the order the listener depends on. A pure rename keeps the order, text, colours, width and MATCH_PARENT height exactly as they are.

Each item lives in its own brace block, so the new names cannot clash with anything else. The two locals are used only in their setSwipeMenuCreator and setOnItemMenuClickListener calls, so those two calls must use the new names. The registration order stays the same, creator and listener before the adapter. I'm leaving the third block's naming alone. It probably already reads as delete, but I should confirm that while editing.

Nothing observable should change, so a test mainly needs to hold that steady. The right menu should still have three items in the same order, with texts "编辑" and "暂停" in the first two slots. Tapping position 0 should still run the edit branch and position 1 the pause branch. The project should compile with no other references to the old local names.